Code across the app reaches the logged-in user through several different AppConfig entry points. Some of them no longer line up with how AppConfig exposes its singleton, and the profile screen is one of the places affected. Every screen, including user info, should read the current user through the single agreed accessor, so that callers compile and behave the same way.

The user info activity reads the current user from `AppConfig.getInstance().getUser()` in three places. The first is `initialize`, which fills the `user` field. The second is the QR code click, which re-reads the stored user on purpose so the dialog reflects what is persisted. The third is `updateSuccess`, which mutates the stored user and refreshes the Rong cache for type 2. Elsewhere the project uses `getInstance2()`, `getUserHolder()`, `versionCodeKey.user` and `instance.user`. The singleton is being settled on a Kotlin-style `AppConfig.instance`, with users read through `getUser()`, so this file has to follow.

I'm only swapping the accessor at each call site. I'm not caching the user or passing the field down, because the QR code branch deliberately re-reads, and collapsing it onto the field would change which user the QR code shows. The `user?.photo` handling in `initialize` stays as it is. I expect `getUser()` to return the same stored object as before, but that still needs a check in AppConfig. A test should pin down three things: initialize shows the stored user's photo and name, the QR code bundle carries the stored user's photo and `user_<id>_qr_code`, and `updateSuccess` updates that same stored user.